Callers of LabelInsetsCalculator have to know its exact method names: getLabelBox, getLabelBounds, computeInsets and hasInsets. Code written against other names for these ideas, such as node or label bounds, computing or calculating insets, or "requires insets", does not compile. There is also no way to ask whether any node in a graph carries a label at all. The calculator should accept those common names and answer that question, so callers work without being rewritten.

Today the calculator has static helpers keyed on a Graph and a Node. getLabelBox returns the node box grown by the insets from the data provider. getLabelBounds, computeInsets and hasInsets are the others. Other code, probably including the routing and layout callers being reworked alongside this, reaches for different names. I want aliases that simply delegate, so the behaviour stays in one place: nodeBounds, labelBounds, insetsFor, compute, calculate and requiresInsets. I am not duplicating any logic, because copies would drift. The javadoc of each alias except compute and calculate points at the method it forwards to, so the two read as the same thing.

The one genuinely new query is whether the graph has any labelled node. I loop over graph.getNodes() and return true as soon as a node's getLabels() iterator has a next element. An empty graph, or one with only unlabelled nodes, returns false. hasLabels is a plain alias of it. Note that this is not the same as hasInsets: a graph can have labels without insets.

Tests should pin down three things. Each alias must return exactly what its target returns for the same graph and node. hasAnyLabels must return false for an empty graph and true when only one node has a label. I still need to check which callers expect which of these names.